The chat screen for complaints, and several other screens, call local-database and utility helpers whose names are vague or misleading. They also call action bar methods with unclear single-letter names. This makes the complaint flow hard to follow, for example how rows keyed by token are read, inserted and patched with server ids. The data layer and utilities are being renamed so that each name says what it looks up or changes. Every caller needs to use the new names. Behaviour must stay exactly the same: status handling, sending, uploading, patching and rebuilding the message list.

ChatActivity talks to DataBase through five helpers. getComplaintDetails(tokenNo) returns the details rows. The latest row's column 4 holds the status, and a Closed complaint hides the attach button and input layout. getComplaintChat(tokenNo) does three jobs. It collects transaction ids before a send or a first load. It finds the last row for the token, whose column 0 id is passed to updateComplaintChat along with the server ids and image names. It rebuilds the message list from columns 1, 3, 4, 5, 7 and 8 to 11. insertComplaintChat writes rows, with flag 0 for local sends and flag 1 for server rows. getAllComplaintChat returns every chat row across all complaints. Its count is used as the new message id and as the gate for asking the background service for an update.

The problem is that these names do not say what they do. "Details" and "Chat" do not say that the lookup is keyed by the token the server knows the complaint by. "updateComplaintChat" hides that it attaches server ids and image names to an existing row. The data layer now uses clearer names: findComplaintByServerId, findComplaintMessagesByServerId, insertComplaintMessage, findAllComplaintMessages and updateComplaintMessageImages. Util's base-URL getter is now getRootUrl, and ChatActivity has to follow. The OptionsExcavatePlot screen already reads Util.rootUrl, so the root-URL naming is probably the one the project settles on. The action bar setup calls u, s and t with false, true and true. It is unclear what those names are meant to be. Going by the surrounding toolbar code, I read them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches what the other activities get.

I am renaming call sites rather than keeping the old names as aliases in DataBase. Two names for one query would leave the misleading one in use. The arguments and the order of operations stay exactly as they are. For the two Retrofit calls, I drop the explicit Call<...?>? type and let Kotlin infer it from ApiInterface. That keeps the declaration from drifting if the interface's return type changes. The `call!!` and the Callback type arguments stay, so I still need to confirm that uploadPhoto and saveComplaint return types compatible with Callback<ModelPhotoResponce?> and Callback<ModelComplaintResponce?>.

Some edge cases have to survive the renames unchanged. submitComplaint still patches the last row for the token. This depends on nothing inserting another row for that token between the local insert and the patch. The status check still reads column 4 of the last details row. The transaction-id fetch on load still only runs when exactly one details row exists and the network is up. The new message id remains the global row count, not a per-token count. That count is odd, but it is outside this rename.

The same renamed helpers are used elsewhere. UploadComplaintPhotoCallback reads the token's messages and patches the last row through mContext.database, so it has to switch at the same time. OptionsExcavatePlot and ReceiveRecept use the same unclear action bar calls and other old helper names, and they get the same treatment. Any remaining caller of the old DataBase or Util names will fail to compile, which is how I find them. I still need a project-wide search to be sure.

A test should pin down the behaviour that must not move. With two rows for a token, the message lookup should return both in insertion order. The image update should target the last row's column 0 id. A last details row whose column 4 is Closed should hide the input. The all-messages count should include rows from other tokens. The upload and save calls should build their Retrofit client from the root URL as before.